On the tabbed web screen, if the tab list has not arrived from the server yet (or never arrives), pressing the header's right button, or leaving the screen and coming back, touches a tab that does not exist and can crash. Both actions should simply do nothing until tabs exist, and the screen should stay open with zero pages.

In ActWebWithTab, doResume loads from the server on the first resume. On later resumes it checks tabs.length > 0 before calling viewSelected on the current tab. The hdrRight handler only checks for a RIGHT_CALLBACK value, then indexes tabs[mPager.getCurrentItem()] and runs the JavaScript on its sbr. When the tab list has not come, tabs may be unset or hold no usable page, so both paths can fail. I'll guard both with getPageCount() > 0 rather than tabs.length. getPageCount is probably what the pager adapter already reports, so it is the single source for "are there pages". I also need to check that getPageCount itself copes with tabs not being set yet.

The test opens the screen with an ID the server does not know ("getUnknown") and with a right button and callback configured. It taps hdrRight, launches another activity on top, and finishes that one so doResume runs again. It then asserts the same activity is still on top and getPageCount() is 0. That pins down both guards at once.